When a party has only a first name or only a last name, the generated match code comes out wrong for the combined-name configurations. Java string concatenation turns the missing part into the literal text "null", so a party with no first name gets a match code built from "null" plus the last name. This breaks matching and lookup by match code. A missing name part should simply contribute nothing, so the match code is built from whatever name parts actually exist.

The match code method switches on the configured strategy. For FIRST_NAME_LAST_NAME and LAST_NAME_FIRST_NAME, it concatenates getFirstNameI() and getLastNameI() directly and passes the result to generateMatchcodeI. The two "_OR_COMPANY" variants do the same concatenation whenever NullConversion.isNull reports the name as empty. If either getter returns null, Java's + operator inserts the four characters "null". So the problem is in how the input string is built, not in generateMatchcodeI.

I'll add a small private static helper, emptyIfNull, that maps null to "" and otherwise returns the value unchanged. I'll wrap each operand in all four concatenation sites with it. I'm choosing a helper over inline ternaries because there are eight operands and inline ternaries would make each return line hard to read. I'm not touching LAST_NAME_ONLY, because it passes the single value through without concatenating, so nothing gets stringified there. How generateMatchcodeI handles a null or empty input still needs a look. In particular, when both parts are null the input now becomes "" rather than "nullnull", and that function may treat an empty string differently. The comment about the shared lNameI scope stays valid, since the declarations don't move.

Tests should cover each of the four combined strategies with first name null, last name null, and both null. They should check that the result never contains "null" from a missing part, and that it equals the match code of the part that is present. One more case should confirm that a party with a non-empty company name still yields the company-based match code under the OR_COMPANY strategies.